The block game's packet handler still uses the old names for the localized-text lookup and for the controller's current game instance. Elsewhere in the codebase these are being renamed so the text table and the active game object read more clearly. This handler needs to follow suit so it keeps compiling and behaving the same: showing the same notices, stopping rounds with the same message, and switching to the game screen as before.

Right now the handler imports StringTable from the screens package and calls StringTable.getText with ids 136 and 242. One call stops a round before resetting it when the zone and table ids match. The other shows a notice on a match. It also reaches the screen manager through GameController.client, both to check getCurrentScreen against getGameScreen and to call setScreen. The rest of the project is moving to MessageText for the text table and GameController.game for the running game instance. Other screens such as CatteScreen and LeaderboardLayer are also being moved to those names. Once the old names go, this file will stop compiling, so the fix here is purely mechanical.

I'll swap the import and the two getText calls over to MessageText, keeping the same ids. I'll point the screen check and the setScreen call at GameController.game. The logic around them stays as it is: setScreen only runs when the screen isn't current, and sendInitCommand is always sent. I'm not adding any compatibility aliases, since every caller moves together. Anything that still references StringTable or GameController.client needs a project-wide search. A useful test would feed in a matching and a non-matching zone/table pair and check that the round-stop and notice text still come from ids 136 and 242.